The delete and restore code in the main activity is hard to follow because of its local names. The list of selected items is called "certainPaths" even though it holds item objects, not paths. Files are called "f2Delete", "f2Restore" or "pi". The restore counter is called "increase", and a warning label is called "sp". I want these given names that say what they hold. Single-use task variables should go where they add nothing. Deleting and restoring single or multiple items must behave exactly as before. The goal is simply code the next maintainer can read without guessing.

Right now deleteItemAt and restoreItemAt each build a task into a local (di, rt) and call execute on the next line. The local is never used again. DeleteSelectedTask and RestoreSelectedTask both keep the user's selection in a field named certainPaths, typed ArrayList<AppLockItem>. Their constructors take it as selectedPaths or paths. Inside the loops, the element is sometimes called item and sometimes pi. Files made from item.title are called f2Delete, f2Restore or pi. RestoreSelectedTask counts its progress in a field named increase, starting at 1 and bumped after each entry, and it shows the warning TextView through a local named sp.

The problem is purely one of naming. The code works, but the names mislead. "certainPaths" suggests strings, when the list actually holds AppLockItem objects and is handed straight to mediaItems.removeAll. "increase" reads like a step size, when it is really the 1-based index of the entry shown in "n/total". "pi" is used for an AppLockItem in one place and a File in another. restoreFileEntry stores the absolute path in pendingPath, but restoreFile names the same idea origPath.

My plan is a rename, not a restructure. The field becomes selectedItems in both selection tasks, and the constructor parameters take the same name, assigned with this.selectedItems. The counter becomes itemNumber. File locals become fileToDelete and fileToRestore, and the directory argument of restoreDirectory becomes folder. The File in restoreInBackground becomes file, and the loop element in restoreAllInBackground becomes item. pendingPath becomes origPath so it matches restoreFile. sp becomes warningText. I also inline the two single-use task locals into new DeleteItemTask(...).execute(...) and new RestoreItemTask(...).execute(...). Pulling the duplicated "delete recursively if directory, else delete" block into a shared helper is tempting, but that would change structure. I keep this pass limited to names so it is easy to verify as behavior-neutral.

A few things need care. The loop variable item in RestoreSelectedTask must not hide a field that the loop body still needs. That class has no item field, but I should check that nothing on MainActivity named item is meant inside that loop. restoreDirectory already uses file for its loop variable, and restoreInBackground now also uses file. They live in different methods, so they do not clash. The itemNumber field is read inside a Runnable posted with runOnUiThread and incremented on the background thread. That is the same timing as before, and I am not touching it here. In restoreFileEntry I need to confirm no other origPath is declared later in the method.

Every reference has to change with its declaration. For the selection list, that means setMax, the for loops, totalCount, and both removeAll calls in onPostExecute. For the counter, both setText branches and the increment. For the files, the renameTo, FileInputStream, delete, deleteQuietly and moveFile calls in restoreFile. For the label, the setTypeface and startAnimation calls. The compiler will catch any reference I miss, since the old names will stop resolving. I should also search the rest of the project in case anything reads certainPaths or increase from outside the inner classes.

There is no new behavior to test, so checks should pin down that nothing moved. The project should compile. Deleting one item and several items should still remove the files and update the list and empty state. Restoring several items should still show "1/N" and then advance, with the "(directory)" suffix for folders. A single restore should still land at the path where currentFolder is replaced by restoreFolder.